The callbacks in SwitchingUnaryOperator that edit EntryMessage and TimeRangeMessage still use an older message-builder surface: a public builder field, a bare copy-on-write call, a lowercase default instance, and separate static helpers for copying and filling repeated lists. Other callers in the project are moving to the standard protobuf lite runtime API, so this class is out of step and will probably stop compiling once the old helpers go. Move it to that same API. Every callback must produce exactly the same messages, presence bits and list contents as it does today.

Today each branch of apply follows the same pattern. It gets a MessageBuilder, either from toBuilder() on an EntryMessage or from the incoming argument for the TimeRangeMessage ids. It calls builder.copyOnWrite(), reads the public builder.instance field, and writes fields and bitField0_ directly. The list branch replaces items_ with emptyProtobufList(). If the list is not modifiable it copies it through LiteMessage.mutableCopy, then fills it with MessageBase.addAll. The title-clearing branch resets title_ from EntryMessage.defaultInstance.

The other callers being migrated, such as FlowEventLogger, CreationFlowFunction and SearchRequestSender, move to the lite runtime's shapes. They call copyOnWriteInstance() and the instance() accessor, make a list copy with mutableCopyWithCapacity(size * 2), use GeneratedMessageLite.addAll, and use DEFAULT_INSTANCE where the message exposes it. The old entry points are probably being retired, so this class has to follow. I will import com.google.protobuf.GeneratedMessageLite for the addAll call.

The work is mechanical, but the ordering matters. Every direct field write has to stay preceded by a copy-on-write call on the same builder, and the message reference has to be re-read through instance() after each such call, as the current code re-reads the field. Five branches already do a second copy-on-write and re-read mid-branch: the list branch and the TimeRangeMessage ids 17, 18, 19 and the default. I keep those as they are. Id 17 still sets kind_ to 3 before the duration, while the others set duration first and then kind_ (1, 4, 2). Id 16 sets only the duration and bit 1. The masks stay as they are: -2049 to clear and 2048 to set for the title, 1024 for the placeholder field, and 1 for the duration bit. The delegate.getClass() and dur.getClass() null checks stay before the writes they guard, so a null input still throws before any guarded field changes.

For the list copy, I prefer calling mutableCopyWithCapacity on the list itself over keeping a static helper. It matches what the other files now do, and the list type owns its copy semantics. The capacity is size times two. For the empty list just assigned, that is zero, which should only affect growth, not contents. The branch still replaces rather than appends, so the result holds only the delegate's elements. In the title branch, TextUtils.isEmpty still treats null as empty, and the cleared value now comes from DEFAULT_INSTANCE.title_. I still need to confirm that EntryMessage exposes DEFAULT_INSTANCE under that name and that MessageBuilder really offers copyOnWriteInstance() and instance() with the same behaviour as before.

Beyond this file, I should check that no other code in the project still reads builder.instance as a field or calls the old mutableCopy and addAll helpers. The shown siblings are being moved together, but further files probably need the same treatment.

A test should pin the observable output of each id. Setting an empty or null title must clear bit 2048 and leave the default title. A non-empty title must set bit 2048 and the given string. The placeholder id must set bit 1024, and a null delegate must throw NullPointerException. The list id must contain exactly the delegate's elements even when the input already had items. Ids 16 to 19 and the default must each yield the expected duration, bit 1, and kind_ (unchanged for id 16, then 3, 1, 4, 2). The test should also confirm that for the EntryMessage ids the input message is left unmodified, since the result is built from a copy.